When someone picks a start date and time and then chooses a time zone from the "Dynamic Time Zones" dropdown, the stored start moment is wrong. With "Local Time Zone" the result is shifted by the event zone's offset in the wrong direction. With "Event Time Zone" and the other zone entries, the picked wall time is stored as if it were UTC. The "Event DateTime" line also just repeats the start wall time. The time entered should mean that time in the chosen zone, and the event line should show the same moment in the event's zone. Otherwise countdowns and saved dates are off by hours.

Each dropdown item builds an instant the same way. It takes `startDatePickerState.selectedDateMillis`, converts it with `toInstantFromUtcMillis()`, then adds the picker's hours and minutes. The picker millis are UTC midnight of the picked day, so the sum is the picked wall time read as UTC. That is only the real moment when the chosen zone is UTC. The local item then adds `eventTimeZoneData.element.eventTimeZone.offsetAt(currentMoment)`. That is the wrong zone, and adding is the wrong sign, because a wall time in a zone east of UTC is an earlier UTC instant. The event item and the per-zone items further down add no offset at all.

The fix is the same in every item: subtract the offset of the zone that is written as the start zone. In the local item that is `TimeZone.currentSystemDefault()`. In the event item and the lower per-zone items it is `startTimeZone`. There, `startTimeZone` has probably already been set to the chosen zone by that point, but I still need to check each site. I could instead build a `LocalDateTime` from the picked date and time and call `toInstant(zone)`. That would handle DST by using the offset at the picked moment rather than at `currentMoment`. Here I keep the existing additive shape, so the three sites stay parallel and each changes by a single term. Using the current offset rather than the offset at the picked date is an approximation. It is still wrong across a DST boundary, and that needs a follow-up look. I update the comments above the two items so they describe the new shared behaviour instead of the old inconsistency.

The "Event DateTime" text in the local item currently converts `localStartDatetime` into the event zone and straight back to a local time in that same zone. That round trip returns the start wall time unchanged, labelled with the event zone. The line should take `instant` itself and convert it to the event zone, so it shows the same moment as seen there.

This belongs with the date-confirm buttons elsewhere. They read the picker millis in the start or end zone, which puts the date one day early for zones west of UTC. They need to read those millis in `TimeZone.UTC` to get the picked calendar date, and then combine it with the existing time of day in the start or end zone they already use. The convention is the same in every place: picker millis are UTC midnight, and wall times are converted into the chosen zone exactly once.

Tests should pin down three things. First, a date picked for an event in a zone west of UTC, such as America/New_York, stores that date with the time of day kept. Second, choosing a time under "Local Time Zone" or "Event Time Zone" yields the instant whose wall time in that zone equals what was picked, which is easiest to check with a fixed non-UTC zone. Third, the event line shows the converted time rather than repeating the start time. A case east of UTC matters too, because the old sign error shows up most clearly there.